The butler service-form test for report repair (code 101) stops at the order confirmation screen and checks only that the description was handed over. It never confirms the order or checks what reaches the server, so a broken confirmation or submission step would still pass. The test should carry the repair through confirmation and submission, and check that the sent order holds the description and the chosen identifiers.

Today the test opens service 101, picks the "水电维修" type, describes the problem and waits for the app to ask for OrderConfirmActivity. It then asserts only that the intent's "orderRemark" extra equals "厨房水管漏水". Nothing starts the confirmation screen, so the house shown there, the submit button and the request to the server are never exercised. I want to start the confirmation screen from that intent with MainScreens.start and wait for the house "翠苑-3-1-101" to show, which means the screen has loaded. Then I click tx_submit. After submitting, the app should ask for MainActivity. I wait for that with MainScreens.nextStarted(MainActivity.class) and not with the general waitForNextScreen helper, because I only need to know the app navigates home, not to start the main screen.

The stronger check is the body sent to /order/insertOrderInfo. It should contain the remark plus "v1" and "s1". Those are probably the ids the fake server gives for the community and the chosen subtype, but I should check against the fake's data. I include the body in the failure message so a mismatch is readable. The remark assertion on the intent extra goes away because the body check covers it. The test name and class comment need updating to say the order is confirmed and sent. The test also needs MainActivity imported.